Several private fields in the Creature class have names that say nothing about their purpose or are plainly wrong. A flag called "turnRight" actually chooses an upward turn. The hard-mode adjustments are named as positional offsets but change starting stats. The three box tables are named for states that do not match where they are used. This misleads anyone tuning difficulty or hitboxes. It also no longer matches the clearer vocabulary now used for the same ideas in Enemy. The names should describe what each field really does, with no change in behaviour.

Creature keeps a handful of private statics that set up a creature in applyStats. animate fills them from ResourceLoader.hardMode before each applyStats call. offsetX2 is added to stats[type][0], and the result becomes both anchor and tag. A tag at or below 0 later sends the creature to priority 6, so that value behaves like hit points. offsetY2 is added to stats[type][1], which goes into lastX, and is probably a damage figure. In hard mode these take longOffsetX (80) and longOffsetY (25). None of these are offsets, and the "long" prefix hides that they are hard-mode values. I'll rename them to hpBonus, damageBonus, hardHpBonus and hardDamageBonus. Enemy already has a hardDamageBonus and an hpBonus, so the two classes will read alike. attackBonus and longAttackBonus are less misleading, and I'll leave them alone for now.

turnRight is the worst of these. In the movement code, when wantsTurn is set, a true value picks nextDir 2 and a false value picks nextDir 3. The comment there says direction 2 moves by -speed in y and 3 by +speed in y. chooseTurnSide agrees: it sets the flag true when the tracked y is above the creature. So the flag means "turn up", and turnUp is the honest name. Enemy's playerLeft is being renamed to playerAbove for the same kind of reason.

The box tables need the same care. The table now called normalBounds goes through applyBox when an animation is set and again when the knockdown sequence ends. Its first column is always 0 and it reaches forward, like Enemy's reachBox, so I'll call it reachBounds. attackBounds goes through applyHitBox and is centred on the sprite, so it is really the body: bodyBounds. idleBounds is only applied at frame 0 of priority 4 or 5, together with fallBounds, which is the knockdown path. knockdownBounds fits it better than "idle".

I'm renaming rather than restructuring. One could fold the hard-mode values into a per-difficulty stats table, or stop resetting statics on every animate. That would change how the class initialises, and it carries risk for what is only a readability fix. The statics are still static and shared. The order rule stays as it is: animate must set them before applyStats. I'll update the comment in animate that names the fields it reads, and the chooseTurnSide comment about the ±10 band around targetY.

All of these fields are private, so the compiler will catch any reference I miss inside the class, and no other class can see them. The table contents and every numeric value stay exactly the same. The comments near the knockdown handling mention "normal boxes". They still read correctly, though I might tighten them. I should still search the project for any text or tooling that mentions the old names.

A test should confirm that nothing changed in behaviour. In hard mode, a freshly animated creature's anchor and tag should be stats[type][0] plus 80, and lastX should be stats[type][1] plus 25. In normal mode neither gets a bonus. In chasing mode, when the boss's targetY minus 10 is above the creature's y, nextDir should become 3. When targetY plus 10 is below y, nextDir should become 2. Inside the band, both should stay as they were. After a knockdown sequence ends, the box and hitbox should be back to the reach and body entries for that type.